On the topic details page, the dynamics in the list run together. There is a grey gap between items, but none above the first dynamic or below the last, so the list doesn't read as separate cards like the rest of the app. Each topic dynamic should stand apart as its own card, with the same grey spacing at the top and bottom of the list as between items.

Right now `TopicsDetailsActivity` sets up `rvTopics` by calling the general `addItemDecoration` with a colour of `color_f6f6f6` and a size of `dp_8`. It relies on that helper's defaults for whether the gap is also drawn before the first item and after the last, and going by the complaint those defaults leave both ends bare. The underlying helper already accepts `isDrawFront` and `isDrawEnd`. I could pass those two flags directly here, but the shared extensions file now has a thinner `addItemDecorationDefaults` wrapper. It takes `backgroundColor`, `space` and a single `isCardStyle` switch that sets both ends together. That keeps the call readable and matches how other screens will ask for the card look, so I switch the import and the call to it. The colour and dimension stay exactly as they are.

Nothing else in this activity should need to move. The adapter assignment and the swipe refresh stay untouched. A test should load a topic with at least one dynamic, lay out the list, and check that the first child's top equals `dp_8`. That pins the leading gap, which is the part that was missing.